Paginated lists and response checks across the app hard-code the success status 200 and the page size 20 in many places, including OrderFragment. If the server's success code or page size changes, every copy has to be found and edited by hand, and one missed copy quietly breaks paging or error handling. The success status and page size should be defined once and used everywhere.

In OrderFragment the orderModel observer treats a response as successful when status equals 200. On page 1 it replaces the adapter data, and on later pages it appends. It ends paging when the returned list holds fewer than 20 items, with a null list counting as 0. The same literals appear in ChooseAddressActivity, ForPeopleActivity, GoodsEvaluationActivity and SpecialShopFragment. In some of them, such as the queryUserAddress calls, 20 is also the size requested from the server, so the "last page" test only works while the requested size and the compared size match. I want named constants in the shared helper Constants, RESPONSE_OK and PAGE_SIZE, so every screen reads from one place. I prefer this to local per-screen constants because those would just move the duplication around.

The behaviour must not change. RESPONSE_OK has to equal 200 and PAGE_SIZE has to equal 20, and the comparisons stay strict less-than. I also keep the existing `it.data!!` on non-first pages in OrderFragment as it is; this work only replaces the literals. This fragment's query call probably sits above the observer and may still pass 20, so I need to check it and replace that too. A test should pin down that 19 items ends paging and exactly 20 does not, on both refresh and load-more.